When a user with several punch cards gets a punch or redeems on one of them, that card's row comes back collapsed, so they have to hunt for it and tap it open. It should open expanded, as it already does when there is only one card.

In `PunchCardV2Fragment`, the whole visibility block runs only when `punchCardGetCardsArrayList.size() == 1`. Inside it, the row whose `cards.id` equals `punchAwardedId` gets expanded: the container is made visible, the arrow points up, and `lastOpenedView` and `ivArrowLastOpened` are recorded. With several cards, no row is touched. The awarded card keeps whatever visibility its layout gives it and is never recorded as last opened, so opening another row cannot collapse it. I am moving the awarded-card check out of the size guard. The single-card condition then only controls collapsing the other rows, and with several cards those rows keep their layout visibility exactly as now. A `null` `punchAwardedId` still expands nothing.

The test currently opens the "Car Wash" row with `openPunchRow`, which would hide the bug and might even toggle the row closed. Instead it should take the row straight from `main_scroll_view`, at child index 1, right after the punch. It should then assert that the row's expanded texts, including the grid with "Redeem" and "Not ready", are already there without any tap.